The grammar tab's training button does nothing right now, so players cannot start a training game. It should open the grammar game screen with the selected grammar data. This has to work while the grammar game fragment's module is not yet part of the build.

Today GameScreen.create builds a GameArg from the grammar, flag and type. It then constructs GrammarGameFragment directly and puts the arg into its arguments under "arg_game". That needs a compile-time import of app.grammar.coroutines.GrammarGameFragment. Since that class is not in the build yet, the screen can't be compiled, and the view model's onTrainingClick stays a no-op. I want onTrainingClick to launch a training coroutine that routes to this screen. So GameScreen must compile without the class. I'll drop the import and use the androidx FragmentFactory passed in as `it`, calling instantiate with the class loader and the fully qualified name. I'll mark it P4TEMP so it gets swapped back to a direct constructor once the fragment is in the build.

The arguments bundle keeps the same "arg_game" key, so the fragment reads its arg the same way. The catch is that instantiate fails at runtime if the class is missing or renamed. The name string also isn't checked by the compiler. The view model changes too, and it probably also needs a look at what the training coroutine does before it navigates. A test should check that create returns a fragment whose arguments carry the GameArg under "arg_game".